Two things go wrong for drivers on the jobs screen. First, when extra waiting time runs on a job with a per-minute waiting rate, the displayed fare never includes the waiting charge. A started minute at 0.50 on a quoted 18.50 should show 19.00 once waiting stops. Second, if the jobs screen is recreated while a drive-as-directed job is on board, the flipper page and mileage tracking must survive: distance should keep counting as the car moves. Completing a job with no known position at all must not crash either.

Every fare refresh during waiting time calls setJobDetails(currentJob, false). That covers the once-a-minute tick when seconds == 1, the moment the timer starts, and the moment it stops. Because the fare text never reflects the waiting charge, the false argument probably means the fare is not recomputed. I'll pass true at all three places so the waiting minutes are charged into jobFare. The alternative is a separate fare update only on stop, but the per-minute tick already exists for this purpose, so flipping the flag keeps one path.

The restore problem comes from ordering. The stored state is replayed from onCreate, and that path starts location tracking and sets isLocationChangeStarted. However, objCmsLocationProvider is only fetched in onStart, so on a recreated activity the polling has no provider and no miles accrue. I would rather not move the whole replay out of onCreate, since other restore steps may depend on running there. Instead, at the point where tracking starts, I'll obtain the provider through LocationPollerHelper.getCmsLocationProvider if it is still null. The completion path is a related edge case. It sends lastLocation, or else ClientData.getLocation(), as the drop point, and both can be null. In that case I'll skip SaveDestination instead of dereferencing null, and the comment should say that no drop point is sent. I also want to reword the flipper comment, because the flipper shows the stored destination rather than merely starting from it.

On the test side, the simulated locations should carry elapsed-realtime nanos. Location handling probably judges freshness by that field, and a zero value could make fixes look stale. The waiting test sets V_DW to 0.5 on job 501. It waits until getTotalWaitingTimeInSec() is at least 1, so a minute has genuinely started, then stops waiting and asserts "19.00".

The new test should accept job 504, step it to on board, save instance state, finish, and build a fresh JobsActivity. On the recreated screen it checks that the flipper's first page is labelled "Pickup" and that the displayed child is 1. It then keeps driving north in small steps until getTotalMobileDistance() exceeds zero, which pins down that mileage survives recreation.